The point-densifying loop in MapBoxManager stores latitudes and longitudes in locals named p1 through p4. Readers have to trace each one back to getLat or getLog to know which is which. That is error-prone in code whose comments already warn that latitude is passed as x and longitude as y. The setter for the navigation object also takes a parameter with a garbled, unclear name. Both should read plainly so the geometry can be reviewed and maintained safely. Behaviour, including the point ordering and the equal-latitude branch, must not change.

Today the loop over consecutive sorted points reads four doubles into p1, p2, p3 and p4: the latitude and longitude of point i, then those of point i+1. It builds two LatLng values from them and asks Utilities.getDistance for the gap. It densifies only when that gap exceeds twice the buffer. In that case it calls workoutLine with the four values in the same order and takes yMin and yMax from the two latitudes. Each filler point gets a y that is either interpolated between the longitudes, when the latitudes are equal, or computed from the slope and intercept. The JsonPoint is then built with y first and x second. Nothing here is wrong, but the numbered names hide the meaning. The min(p2, p4) arithmetic in the vertical-line branch is especially hard to check at a glance.

I intend a pure rename to lat1, lon1, lat2 and lon2, keeping every argument position exactly as it is. I am deliberately not reordering the workoutLine arguments, swapping the JsonPoint constructor order, or renaming yMin and yMax. Those names look odd beside latitude-as-x, but changing them goes beyond readability and risks altering output. The existing comments already explain the ordering. The setter parameter becomes navigation, which changes nothing for callers because Kotlin call sites here probably pass it positionally. Named-argument uses should still get a quick search. The same kind of cleanup is going into ClickStreamV2's tracker locals alongside this.

The edge cases are unaffected: fewer than two points gives an empty range, gaps at or below twice the buffer are skipped, and identical latitudes take the interpolated-longitude branch. A test should pin the exact list of generated points for a sloped pair, a same-latitude pair and a short gap. The output before and after the rename should then match bit for bit.